The coupon list's paging breaks in several ways. When a load-more request fails, or comes back blank, a bare array, or an empty list, the footer spinner keeps running and pull-to-refresh stays disabled. An empty load-more page also wrongly swaps the whole list for the empty view. After a failed load-more, the next attempt skips a page. The total count is shared across every coupon-list tab, so one tab's total limits paging in another. A coupon type without a matching status can also crash the fragment. Paging should finish cleanly and each tab should keep its own state.

Today `onLoadMoreRequested` sets `isRefresh` to false and disables `swipeLayout`. If `loadedCount` is still below `totalCount`, it increments `pageNumber` and sends the request. The callbacks mostly ignore that state. `onError` only stops the refresh spinner, so the page counter stays advanced. The adapter is never told the load failed and the swipe layout stays disabled. `onSuccess` returns early on a blank body or "[]" without touching the adapter. When the parsed list is null or empty, it shows `ll_empty_view` and hides `rv_list` no matter whether this was a refresh or a page append. A user scrolling to the end of a page that comes back empty therefore loses everything already loaded.

The fix is to branch on `isRefresh` in each of these paths. In `onError`, a load-more should decrement `pageNumber` so a retry asks for the same page, then call `couponAdapter.loadMoreFail()` and re-enable `swipeLayout`. For a blank or "[]" response, a load-more ends with `loadMoreEnd()` and re-enables swipe. Either way I stop the refresh spinner before returning, which the early return currently skips. For an empty parsed list, the empty view belongs only to the refresh case. A load-more just ends. I could have tried resetting paging to 1 on failure, but that would discard already loaded pages, and stepping back one page matches how the counter is advanced.

`totalCount` is declared `public static`, and its comment already says every instance reads and writes the same value. Each coupon type probably has its own fragment instance in a pager, so one tab's total gates `onLoadMoreRequested` in the others. Making it an instance field fixes that. The field is public, so other code may reference it through the class. I still need to search the project for `CouponListFragment.totalCount` before changing it.

The status mapping only puts `queryStatus` for known `couponType` values. An unknown type leaves it absent, and then `Integer.parseInt(map.get("queryStatus"))` gets null and throws. I'll only set the adapter status when the key exists, and otherwise leave the adapter's previous status alone.

A few edge cases need care. `isRefresh` is a field read inside the async callback, so a refresh started mid-load could flip it. That is worth keeping in mind, but I'm not changing it here. Tests should cover several cases. A failed load-more should leave `pageNumber` where it was before the request and re-enable swipe. A blank or "[]" response on a refresh should stop the refresh spinner. An empty page during load-more should keep the list visible and end loading. Two fragment instances should not share a total. An unmapped coupon type should not crash.